The rotated vertical frame layout sizes itself from the previous layout pass rather than the measurement it just made. As a result it is wrong on first show and when content changes. It also requests a new layout on every measure, which can loop without end. It should take its final size from the current measurement and settle after one pass.

In onMeasure I already call super.onMeasure with the height and width specs swapped, so the view measures in its rotated coordinate system. Afterwards, though, I read `width` and `height`. Those hold the sizes from the last layout pass, so on the first pass they are probably zero, and after a content change they are stale. Then I write them into layoutParams swapped and call requestLayout unconditionally. A new layout is scheduled from inside every measure, even when nothing changed.

The fix is to read measuredWidth and measuredHeight, which are the values super.onMeasure just produced. I then only touch layoutParams and call requestLayout when the stored height differs from width or the stored width differs from height. Once the params match, later measures stop requesting layout. A test should check that the params equal the swapped measured dimensions after the first measure. It should also check that a second measure with unchanged content triggers no further layout request.